Several places in the app compare against, or pass, bare integers where the Android framework already has named meanings: touch-event actions on the search button, the mode used to open the update-check preferences and app-private files, and the phone call states that should abort a recording or match. A reader has to rely on nearby comments to know what 0, 1 or 2 mean. Those spots should read in terms of the platform's own names, with no change in behaviour.

Right now the start button's touch listener checks event.getAction() against 0 and 1, with a comment block explaining that these are ACTION_DOWN and ACTION_UP. The update check opens the "check_for_update" preferences with mode 0. The phone state listener switches on case 1 and case 2, labelled ringing and off-hook, and aborts the music search when its state is 1 or 2. Elsewhere, openFileOutput calls in the audio recorder and the say-search results screen also pass 0. The values are right, but the meaning sits only in comments, which can drift. I'll use MotionEvent.ACTION_DOWN/ACTION_UP, Context.MODE_PRIVATE and TelephonyManager.CALL_STATE_RINGING/CALL_STATE_OFFHOOK, and shorten the comments, since the names now say what the numbers meant.

These constants have the same values as the literals they replace, so behaviour stays the same. The results screen needs an import of android.content.Context. In this file I should confirm that Context and TelephonyManager are already imported. I'm leaving musicSearch.getState() == 1 || == 2 alone. Those values come from the app's own search object, and I don't know what names it has for them, so that is a separate cleanup. No test can tell the literal from the constant. The useful check is that the app compiles and that a ringing or off-hook call still aborts an active search.